The remove-member screen refers to its button action annotation by the fully qualified name `com.meldara.cocoatouch.annotation.IBAction` on both `cancelClicked` and `removeClicked`. This is noisy and inconsistent with the rest of the code. The handlers should read as plain `@IBAction` and keep behaving exactly as they do now.

Right now `RemoveMemberViewController` tags `cancelClicked` with the fully qualified `@com.meldara.cocoatouch.annotation.IBAction(R.id.remove_member_cancel_button)`, and does the same for `removeClicked` with the remove button id. The long package path only makes the handlers harder to read; the binding it expresses is fine. The change is to write the short form `@IBAction`, which needs an import of that annotation at the top of the file if there isn't one already. I'll check that no other `IBAction` type in scope could make the short name ambiguous. A typealias would be more indirection for no gain, so a plain import is the better choice.

This is the same tidy-up as in the empty-view helpers, where `androidx.appcompat.widget.AppCompatTextView` becomes just `AppCompatTextView`. The button ids, the delegate calls and the dismissal stay the same. The check is that both buttons still fire their handlers: cancel calls `cancelRemove`, clears the delegate and dismisses. Remove keeps its existing path.